Game status and board cell values are compared against bare integers like 0, 1, 2 and 3 across the game screens and board logic, so a reader cannot tell what each value means without comments. Status and piece checks should read by name while behaving exactly as before.

In TekOyuncu, thinkThread's step 1 returns as soon as tahta.DamaOyunDurumu is nonzero, and the Javadoc says "a nonzero DamaOyunDurumu ends the thread". Elsewhere OyunEkrani branches on 1, 2 and 3, with only a Turkish comment saying that 1 is a user win, 2 a computer win and 3 a draw. BelrenexDama also writes raw 0–4 into kareler. These numbers are easy to misread. I'm adding named int constants in core: OyunDurumu for the status and Pul for the cells. I'm keeping the field an int rather than switching to an enum, so assignments, cloning and any other readers of DamaOyunDurumu keep working untouched.

Here I import OyunDurumu, compare against DEVAM, and reword the doc comment to match. The AI thread's stop condition must be identical to the old one, so DEVAM has to equal 0. A check worth keeping is that DEVAM, P1_KAZANDI, P2_KAZANDI and BERABERE hold 0, 1, 2 and 3, and that the AI thread still exits once a game ends.